Deleting a downloaded item from its popup menu can remove the wrong row from the list. This happens when another row's delete menu was opened in the meantime. The file that gets deleted and the row that disappears should always be the same item, the one whose menu was used.

When the popup opens, DeleteClickListener stores position in the shared adapter.pendingDeleteIndex. The menu callback then deletes the file with adapter.paths.get(position) but calls adapter.removeItem(adapter.pendingDeleteIndex). That field belongs to the adapter, so opening a second row's menu before confirming the first overwrites it. The file is deleted for one position and the row removed is a different one. The existing comment even says removeItem deliberately uses the field instead of position, which is the source of the mismatch.

The fix is to pass position, which the callback already captures, to removeItem so it agrees with the delete. I keep the assignment to pendingDeleteIndex, since other code may still read it, and that needs a check. I rewrite the comment to explain why position is used. A test should open menus on two rows, confirm delete on the first, and check that the removed row matches the deleted path.